The media controller has some noisy code: redundant casts to double in the microsecond-to-second conversions for the current time and the played ranges, and needless temporaries when replaying a pending seek after initialisation. Tidy these up so the code reads cleanly, with no change in behaviour.

In getCurrentTime, the value ct is cast to double before it is divided by 1e6. In getPlayed, each range's start and end are divided by 1e6 and the result is then cast to double. Because 1e6 is a double literal, Java already promotes the other operand, so both casts do nothing. Dropping them keeps the same arithmetic, including the 2,500,000 to 2.5 example in the comment.

The pending-seek block copies seekTime and seekCallbackId into locals before calling seek. Those locals might look like protection against seek clearing or resetting the fields. However, Java evaluates arguments before the call body runs, so passing this.seekTime and this.seekCallbackId directly gives seek the same values. The comment about seekPending being cleared stays true. A test should check that a seek requested before the buffers exist still fires with its original time and callback id once initialisation completes. It should also check that the current time and the played ranges are still reported in seconds.